The settings provider in the term deposit package still builds the old NorleLorViewModel2 from account, card, session, analytics, notifier and network dependencies. The screen now needs the reinvest controller view model, which takes a different set of ten dependencies: the session state listener, both term deposit APIs, the account repository, the event logger, the LaunchDarkly provider, a clock, the term deposit repository and a dispatcher provider. The provider should supply exactly those, in the order that view model expects, so the graph wires it correctly. The sibling providers in the package are moving to the same dependency set.

Today SettingsProvider holds an Application plus nine javax.inject.Provider fields typed as AccountStore, CardStore, SessionManager, SessionProvider, AnalyticsTracker, CardsRepository, Notifier, NetworkClient and TermDepositRepository. Its get() calls each of them once and passes the results positionally into a new NorleLorViewModel2, so every call yields a fresh instance. The class doc says as much. Nothing is cached, and the constructor only stores what it is given.

That view model is being replaced by ReinvestControllerViewModel, whose constructor takes the new set. Position by position it is SessionStateListener, TermDepositApi, TermDepositV3Api, AccountRepository, EventLogger, LaunchDarklyProvider, ClockProvider, TermDepositRepository and DispatcherProvider, with Application first. The old analytics, cards, data, messaging, session and store imports drop out, and the app.logging5, app.launchdarkly, app.drameza, app.clock2, accounts3, app.session4 and app.coroutines3 types come in. get() keeps the same shape. It calls every provider once in field order and constructs ReinvestControllerViewModel instead. The doc line is updated to name the new class and still says all ten dependencies are read on each call, which holds.

I change the type parameters and keep the field and parameter names: accountStore, cardStore, sessionManager and the rest. The obvious alternative is to rename them after the new types. But SummaryProvider, ItemProvider and WalletProvider are being retyped the same way with their names kept. The fields are public, so renaming would reach into anything that reads them, and that still needs a look before I try it. Keeping the names keeps the change to types and the constructed class. The cost is real. A field called networkClient now holds a TermDepositRepository provider and termDepositRepository holds a DispatcherProvider, so the names mislead anyone reading by name. A rename pass across all four providers is probably worth doing separately.

The part that can silently go wrong is ordering. Several of the new types have no sensible overlap, so a swapped pair usually fails to compile. But I still need to check ReinvestControllerViewModel's constructor signature and confirm my positional order matches exactly. I also need to check how whatever constructs SettingsProvider passes its arguments. Any caller or generated component that builds this provider has to hand in providers of the new types in the new order. The other files that change alongside probably include those call sites, and I should confirm that they do.

The constructor comment compares this class with SummaryProvider. It says this one takes no DispatcherProvider and that cardsRepository comes before notifier. After the change SummaryProvider's dispatcherProvider slot is an ImageLoader, and both classes carry a DispatcherProvider in the termDepositRepository slot. Read by types, "no DispatcherProvider" no longer describes this class. The cardsRepository-before-notifier remark does still hold: here LaunchDarklyProvider precedes ClockProvider, and SummaryProvider has them the other way round. The comment needs rewording in terms of what actually differs, which is the extra ImageLoader in SummaryProvider.

A test should build SettingsProvider from ten stub providers that each return a distinct instance and count their calls. It should assert that get() returns a ReinvestControllerViewModel and that each stub is invoked exactly once per get(). It should also assert that two get() calls return different objects. If the view model exposes its inputs, or can be checked some other way, the test should confirm each instance lands in the right constructor position. Type-checking alone will not catch that if two slots ever share a type.